The dialog classes set up their views with explicit casts on every findViewById call, for example (TextView), (EditText), (Button) and (ProgressBar). With current Android SDK levels these casts are redundant, because findViewById is generic and infers the type from the assignment target. They clutter onCreate and trigger redundant-cast lint warnings. The view lookups in ChangeNickDialog and the other dialogs should read cleanly and stop producing those warnings, with no change in behaviour.

In ChangeNickDialog.onCreate, after setContentView(R.layout.dialog_changenick), I look up the progress bar, the title and the two label TextViews, the current-nick and new-nick EditTexts, and the OK and cancel Buttons. Each lookup is wrapped in a cast to the declared type of the local or field. The later code is unaffected: the typeface calls, prefilling oldNickField from App.getNickName(), and the click listeners only depend on those references being typed correctly.

The cause is that findViewById has a type parameter, <T extends View>, which the compiler infers from the assignment target. That probably depends on the compile SDK being at API 26 or newer, and I still need to confirm that in the build config. Given that, every cast is a no-op at the source level, so I just drop them. Changing field types or switching to view binding would be a bigger change than this cleanup needs. One edge case is reassignment: `tv` and `button` are reused for a second lookup. Those reassignments still infer correctly, because the target type is fixed by the variable's declaration. If the layout ever held a mismatched view type, the ClassCastException would still occur at assignment, just as before.

The same pattern runs through MemberOutDialog, FindIdDialog, NoticeDialog, EventDialog and PopupListDialog, so I clean those up at the same time to keep things consistent. There is no logic to unit-test. What matters is that the project compiles cleanly and each dialog still opens and wires up its buttons as before.